The local in EnquiryPresenterImpl.loadBatchList that holds the caretaker tutor id is called isOwnCenter. That reads like a boolean, but it holds an id or -1. Rename it so it says what it holds. Behaviour must not change, and readers should not be misled.

In loadBatchList I compare getCaretakerTutorId() with getTutorId(). When they are equal I store -1, and otherwise I store the caretaker id. That value is then passed to dataManager.getBatchLists, with -1 turned into null. The comment above it already explains that -1 means the user's own centre. The trouble is the name isOwnCenter. It suggests a true/false flag, so a check like "isOwnCenter == -1" reads oddly, and someone could easily mistake the value's type. The fix is to rename it caretakerTutorId. I'll also drop the doubled parentheses in the condition and add the missing space after "if".

I'm keeping the -1 sentinel and the conversion to null at the call site as they are. The comment explains them, and swapping in a nullable value would change the structure more than this cleanup calls for. Nothing else refers to the local, so the rename stays inside this method. A test should pin down the current behaviour: when the caretaker id equals the tutor id, getBatchLists gets null, and otherwise it gets the caretaker id.